A ProductVO in a collect list loses its mainCategoryId whenever it goes through a Parcel, for example when it is passed between screens or restored from saved state. The copy then reads 0. The category should survive parcelling so that code relying on it keeps working.

Right now ProductVO's writeToParcel writes the scalar fields, ending with status, and then the tag list with writeTypedList. The Parcel constructor mirrors that and ends with createTypedArrayList for tag. mainCategoryId is never written or read, so every copy rebuilt from a Parcel comes back with the int default of 0. The field comment and the constructor comment both state this outright. It is a gap in the serialization, not a bug in any caller.

The fix is to write mainCategoryId with writeInt after the tag list and to read it back with readInt after createTypedArrayList, keeping the same order on both sides. Putting it at the very end keeps the existing field order untouched. createTypedArrayList reads back a null list and an empty list correctly, so the int that follows stays aligned in both cases. Both comments need rewording to describe the new behaviour. A round-trip test through a Parcel should pin this down, checking mainCategoryId with a non-null tag list, a null one and an empty one.